On narrow phones, the "more" button at the end of the favourites screen header is pushed past the right edge or its label wraps onto a second line. On a small screen it should stay fully visible on a single line. The test suite should catch this regression so it does not return unnoticed.

The existing test moreAndTheMenuOpenTheirScreens starts the favoritos activity and calls activity.more(null) directly. It then checks that the details screen is launched. Because it never looks at layout, a header that overflows on small devices passes without complaint. I want the test to run on a narrow configuration, so I use a qualifier of w320dp-h470dp, and I turn on native graphics mode so Robolectric does real measure and layout. With real layout, getRight and getLineCount mean something.

The button has no id I can rely on, so I find the header as the parent of R.id.npidade and take its last child as the "more" button. That depends on the header's child order, which probably needs a quick check. The assertion requires more.getRight() to be at most header.getWidth() and the line count to be exactly 1. That catches both clipping and wrapping. The layout itself may still need adjusting so this passes at 320dp.